The music player screen has some awkward casts that add noise and hide type errors. The album-art Glide request is held as a raw RequestBuilder and cast again before the error drawable is set. The seek handler wraps an int product in a needless long cast. The native-ad loader casts its lambda to the listener interface by hand. I want these spots cleaned up so the compiler checks the types and the code is easier to read, with no change in how album art, seeking or ads behave.

Right now the album art request is built from Glide.with(this).load(...).apply(...).placeholder(...), then cast to a raw RequestBuilder. A second raw cast follows before .error(R.drawable.ic_music).into(albumArt). Because the builder is raw, javac can't check the generic type, and it probably raises unchecked warnings. Glide.with(this).load(...) already returns a RequestBuilder<Drawable>, and apply, placeholder and error all keep that type. So I can declare albumRequest as RequestBuilder<Drawable> and drop both casts. That needs an import for android.graphics.drawable.Drawable. Ideally I would fold this into one fluent chain. But keeping the local variable with a proper type is the smaller change and still removes the casts.

In the SeekBar callback, the code does seekTo((long) (progress * 1000)). The multiplication happens in int before the cast, so the cast only widens the result and changes nothing. The int widens implicitly to the long parameter anyway, so I can remove the cast with no change in meaning. Overflow would only matter past about two million seconds of progress, which doesn't apply to track lengths. The cast never guarded against it in any case.

For loadNativeAd, the lambda passed to builder.forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method's parameter type already supplies the target type, so a bare lambda works. I should check that forUnifiedNativeAd has no overload that would make the lambda ambiguous.

There is nothing new to test here. A quick manual check should confirm four things: the album art still shows with rounded corners, the placeholder and error drawable still appear, scrubbing still seeks to the right position, and native ads still replace the old ad.